A route calculation request that carries no extra JSON crashes the route calculation task when it reaches the step that decides between pushing a supplied route and calculating a fresh one. Requests without JSON should simply fall through to a normal fresh calculation.

In RouteCalcTask, once I confirm the controller still holds the same start point, waypoints, end point, strategy and extraJson as this task, I call this.routeJson.has("merge") directly. The comment says only a "merge" key of false with readable "route" and "guide" strings leads to a push, and everything else falls through. But routeJson can be null, and then the has call throws instead of falling through. The identity comparison with controller.extraJson does not help here, since both sides can be null and still match.

I am adding a null check ahead of the has call. A null routeJson is then treated like a missing key, with success left false. I prefer this to substituting an empty JSON object upstream, because it keeps the controller's identity comparison meaningful. It also keeps the fallback rule in one place. I am extending the comment to list "no JSON" as a fall-through case. Other places that dereference routeJson still need a look. A test should run the task with a null routeJson and matching controller state, and confirm it calculates freshly rather than throwing. It should also confirm that a "merge": false payload still pushes.